When the test driver looks up a view by id name, text or content description, it returns the first match it reaches in the hierarchy. If one screen has been pushed over another and both show the same key (for example a title, a button label or a shared id), the driver can pick the view on the screen underneath. It then taps or reads something the user cannot see. The lookup should prefer the view the user actually sees, the one no later-drawn screen lies over. A single match should still be returned as before.

Right now `find` walks the tree depth-first. It skips any view that is not shown and returns the first view whose id name equals the key, or whose TextView text or content description equals it. "Shown" in the `isShown` sense doesn't help here. A fragment or screen added on top of another usually leaves the one below visible in that sense, just drawn over. Because earlier children of a ViewGroup are visited first, and later children are drawn on top, the first match tends to be on the bottom screen.

I plan to gather every shown match in the same pre-order walk, without descending into a match once found. If there is more than one match, I return the first that isn't covered. "Covered" means I take the view's centre in window coordinates, then walk up its ancestors. At each ancestor I check the siblings that come after the child on my path. If such a sibling is shown, is a ViewGroup with at least one child, and its bounds contain that centre, it counts as a screen over the view. I skip empty or non-group siblings so that stray overlays or empty containers don't hide everything. If every match is covered, or there is only one, I fall back to the first match, which keeps the old behaviour for the common case. I could have compared z-order or elevation instead, but drawing order by child index matches how stacked screens are added, and it stays simple.

Edge cases: a translucent overlay still counts as covering, and elevation-based reordering is ignored. A test should stack two screens that share a label and check that the click reaches the top one. Alongside this, the register screen probably needs to observe the view model's error LiveData and show the error, so the scenario under test can surface it.